The invite screen in the mine module no longer builds. It points at a layout holder, a binding property and a jump helper whose names do not match what the project provides. The screen should build again and keep working as before: it shows the user's invite code, updates that code when a "change_invite_code" event arrives, and opens the invite-rules help page when the action bar's right text is tapped. A broken screen blocks the whole module.

`InviteActivity` gets its layout from `LayoutIds.activity_invite`, imported through `MineLayoutIds`. It writes the invite code into `binding?.tvInviteCode` in two places: once in `afterOnCreate` with `AccountUtils.getLmmCode()` as the starting value, and again in the `change_invite_code` observer. It opens the rules page with `JumpUtil.navigateFromActivity`. The generated `ActivityInviteBinding` exposes the code view as `inviteCodeText`, and there is no `tvInviteCode`. The jump helper is probably named `jumpToParsing`, but I still need to check that it takes an activity and a URL string and opens the link as before.

For the layout I'll use the module's generated `R.layout.activity_invite` instead of keeping a separate holder of ids. The other mine screens, such as the setting activity, the mine fragment and the withdraw view model, are moving to `R` and `BR` in the same way, so this keeps the module consistent. The rules URL and the `this@InviteActivity` argument stay as they are.

Both writes to the code view must use `inviteCodeText`. If they differ, the write left on `tvInviteCode` still does not compile, because the binding has no such property. A test should check four things: the layout inflates; the code view shows `getLmmCode()` after creation; posting a string on `change_invite_code` replaces that text; and tapping the right action-bar text launches the rules page.